Each GridPhotoHelper tags its requests so that it accepts only results meant for it. The tag comes from the boot-relative clock alone, so two helpers created in the same millisecond get the same tag and can take each other's photo results. Each helper instance needs a tag that is truly unique.

Right now mTag is just SystemClock.elapsedRealtime() turned into a string. That clock counts in milliseconds, so helpers built close together, for example several grid cells set up in one layout pass, can easily get the same value. Every helper registers on the event bus at construction, so they all see the same result events. When two tags match, the tag check that is meant to route results lets both helpers through, and one grid can show another's photos.

I'll keep the timestamp and append a random UUID to it, joined with an underscore. A per-class counter would also work, but a UUID needs no shared mutable state. Keeping the time prefix also leaves the tag readable in logs. The tag stays an opaque String, so the code that compares it probably needs no change, though I should still check that nothing parses the tag as a number. A test should build two helpers back to back, confirm their tags differ, and check that an event carrying one helper's tag is ignored by the other.